On the confirmed project detail screen, submitting the team settings fails silently if any team row has no nested user list or an empty one. Nothing is sent, and the other teams' settings are lost. Empty teams should be skipped, and the rest should still be submitted.

The submit loop walks the children of rvSettingList and looks up rv_setting_child_list in each row. When that nested RecyclerView exists and has children, it reads dataList.get(i) and gathers the users. Otherwise the else branch returns from the whole method. So one team with no users aborts the submit, and everything already gathered for earlier rows is dropped. The code after the loop, which fills the first-list values and the user target list, never runs.

The fix is to drop the else-return. An empty or missing child list then just falls through to the next iteration. I prefer this over a continue or an up-front check, since the if already guards the gathering. I still need to check whether the code after the loop handles the case where every team is empty and nothing gets gathered. A test should cover a mix of empty and filled teams and confirm that only the filled ones are sent.